The temperature sensor feature controls ignore hardware write failures. When the heater voltage parameter is set, the write result is thrown away and the parameter reports success and updates its cached value even if the device rejected the write. The calibration routine also carries on capturing ADC data after failing to switch between single-channel and averaging modes, which yields a meaningless calibration. Separately, the COM port parameter always reports the default port from a fresh scan rather than the port the UART is actually set to. Failures should be reported, and the COM port should show the real setting.

In the heater voltage parameter's write path, a valid value found in heat_voltage_map goes to writeTempVolt. Its return value is discarded, then value is set and NORMAL is returned. So a failed register write leaves the cached value out of step with the hardware, and the caller sees success. The fix is to capture writeTempVolt's result and return it unchanged when it is not NORMAL, before value is touched. I pass through the original code and do not map it to something generic, so the caller can tell what kind of failure happened.

The calibration has the same flaw twice. It switches the temp mode parameter to config_single, captures samples and averages them, then switches to config_average and captures again. Neither mode write is checked. If either fails, the averaging runs on data taken in the wrong mode, and the computed offset would be silently wrong. Here the function already reports failure through Util.infoMsg and an EXCEPTION return, so I reuse that pattern: print "Calibration failed." and return EXCEPTION right after each failed mode write. That stops the routine before any capture in the wrong mode. The step that might leave the device in single mode after a failed second write probably deserves a look, but restoring state is beyond this change.

In the COM port read_parameter, Util.findComPortNames runs on every read. Its result supplies the options and also sets value to the scan's default, as the existing comment admits. I still want the rescan for the option list. After it, when myEval.getBoard() is non-null, I build a single ParameterMessage named "COM Port" and call GetConfig on the UART entry from getMCUComm().getPCComms(). If the returned status's ordinal is above FAILURE's, I take value from the message's Data. Otherwise the scan default stays as the fallback. The null board check covers reads that happen before a board is attached. I rely on the ordering of eStatus meaning success sits above FAILURE, which matches how the comparison is written, but I should confirm this against the enum.

Tests should check three things. A failing writeTempVolt must return its code and leave value unchanged. A failing mode write during calibration must return EXCEPTION with no capture afterward. COM port reads must report the UART's configured port when GetConfig succeeds and the scan default when it fails or no board exists.